The base URL picking screen's injectors build the presenter by constructing the type its fragment calls BaseUrlPickingPresenter directly. That type is meant to be a contract, not something we construct. Both injectors should produce the concrete presenter implementation, and the fragment's wiring should keep working.

Today BaseUrlPickingMembersInjector casts the instance to BaseUrlPickingFragment and assigns fragment.presenter a new BaseUrlPickingPresenter built from component.context. BaseUrlPickingInjector does the same with appComponent.context. The presenter is being split into an interface and an implementation class, so BaseUrlPickingPresenter can no longer be instantiated. Both injectors must construct the implementation instead, passing the same context argument as before. Both imports need to point at the implementation type.

I'm keeping the existing comment that the presenter gets the component's context field directly, not a provider, so that behavior stays. The fragment's presenter field probably stays typed as the interface, and I still need to check that the implementation really implements it. If it doesn't, the assignment won't compile. I also still need to find any other place that constructs the presenter directly. A test should inject a fragment through each injector and confirm that presenter is a BaseUrlPickingPresenterImpl built with that component's context.